The fragment observer class no longer builds against the current data-binding and view-model types. The leave-list cast is missing its element type. The recycler list binding's recycler view is a nullable reference. The dialog code refers to title, positive-button and message accessors that the dialog binding does not expose under those names. The error-state updates on the fees-collection screen also need to work with the view model's observable fields. I want this file to compile again with the behaviour unchanged: same empty-list handling, same error message, same leave-approval list.

Today, when the fees-collection response has no students, the observer sets `showError` to false and puts the `error_student_list_no_data_message` string into `errorMessage`. For approved leave it casts `getFilteredLeaveList()` to a bare `ArrayList` and hands it, along with the activity's fragment manager, to `approveLeaveAdapter`. When there are no sub-departments it clears the recycler's adapter. Kotlin rejects the bare `ArrayList` cast because a type argument is required. I give it `app.college.LeaveApplication`. The existing comment already says the list must really be an `ArrayList`, so that stays a runtime assumption. I also assert `binding.recyclerView` non-null before `setAdapter(null)`, since the binding exposes it as nullable and that path expects the view to be there.

For the observable fields, I'd rather not rewrite every call site around the exact field type. I add a small private `setValue` extension on `ObservableField` that forwards to `set`, and I call that. This mirrors the private `value` property on `ObservableField` in the result dispatcher. The dialog code uses `titleText`, `positiveButton` and `messageText`, but the binding's generated names are `tvTitle`, `btnPositive` and `tvMessage`. Private extension getters map one set of names to the other, which avoids renaming layout ids or touching every use in the file.

Nothing here should change behaviour. A test should pin down the empty fees response: `showError` ends false and `errorMessage` holds the no-data string. It should check that the leave adapter gets the filtered items and the fragment manager. It should also check that the empty sub-department path leaves the recycler with no adapter and turns loading off.